On the review-student screen, the selected-students state goes wrong. Selections from an earlier load stay behind after the class list is fetched again. Tapping a student does not update that row's checked state. Sorting by letter can also misbehave when two entries share a letter. Selection should always match what the list displays.

The comparator in `compare(BeanSort, BeanSort)` first checks whether o1's letter is "@" or o2's letter is "#" and returns 1. It then checks the mirror case and returns -1. When both letters are "@" (or both "#"), it returns 1 whichever way the pair is passed, which breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or order items inconsistently. An equality check that returns 0 before those branches fixes this and leaves the existing fallthrough untouched.

In `getRegStuByClassSuccess`, `stuArray` keeps IDs from the previous load, so stale selections carry over. I'll clear it before `sortList`. The item click handler toggles the ID in `stuArray` but never sets the bean's checked flag, so the row's visual state probably never changes. I'll call `setChecked` on the item alongside each add and remove. I still need to check whether the adapter needs a notify to redraw.

Tests should pin down sorting of lists with duplicate "#" or "@" letters, the cleared selection after a reload, and the checked flag toggling in step with `stuArray`.